The Nostr signer section of settings no longer builds. It still refers to the old lowercase theme colour names, to the old preference call for storing the signer secret, to the old way of ending a bunker session, and to an approve result that was an error string. The theme, the signer preferences and the bunker manager now expose differently named members, and approve reports plain success or failure. The section should build against those current APIs and look and behave as before. A failed approval should still show a red notice, with a generic "Signing failed" message.

The signer section draws its colours from the theme package using lowercase names: bitcoinOrange, successGreen, textMuted and textPrimary. It stores the signer secret through prefs.setSecret in three places: after generating a key, and in both import paths. "End session" calls BunkerManager.end(). The Approve button treats the result of BunkerManager.approve() as a nullable error string and passes any non-null value to say(..., true). The project has moved on from each of these, so this file no longer lines up with the APIs it calls.

The colour constants are now PascalCase. The other screens that change alongside this one, such as the backup section and the flare screen, switch to the same PascalCase theme imports, such as BitcoinOrange, TextMuted and TextPrimary, so this is a project-wide rename and not a local choice. I will update the four imports and every use: the border and title tint of the signature request card, the Approve button's background, border and label, the session state colours, the notice colour, and the labels in MonoValue. The Failed state, the error notice and the secret tint in MonoValue keep their literal Color values, since those never came from the theme.

The preference setter is now saveSecret. I will rename all three call sites and leave the arguments alone. The generated path still stores the "nsec" field of the returned JSON. The import paths still store importText.trim() instead of the parsed nsec, because loadKey re-parses any accepted form, so the stored value has to stay whatever the user typed. Only the setter name changes. Ending a session now goes through BunkerManager.unpair(). I am keeping the "End session" label, since the user-facing wording can stay the same even though the call is new.

The approve change matters most for behaviour. approve() now returns a Boolean, so the old pattern, a null result meaning success and a string being shown as-is, no longer type-checks. Comparing the Boolean to null would compile, but it would be wrong. I will read the result as ok and, when it is false, show a fixed "Signing failed" notice marked as an error. Success still shows nothing, and I will reword the comment from "a null result" to "success" so it matches. The cost is that the specific failure reason no longer reaches this screen. That follows from the new return type; this file cannot recover the reason, so a generic message is the honest choice. Whether the manager logs or surfaces the reason elsewhere still needs a look.

Nothing else in the file's logic needs to change. The state label mapping, the six-tag limit with its "+N more" line, the client-name fallback and the blank-notice check all stay as they are. Any other file that still imports the lowercase theme names, calls setSecret or end(), or treats approve() as a string will need the same treatment. The project-wide build will catch those.

A test, probably a Compose UI test with a fake bunker manager, should check three things. When approve reports failure, the red "Signing failed" notice appears. When approve succeeds, no notice appears. "End session" triggers unpair. A preferences-level check should confirm that an imported key is stored as the trimmed input text and a generated key as its nsec, so the rename does not quietly change what gets saved.